On the running-trains screen, pulling to refresh clears the train list, but the RecyclerView is not told at once that its rows are gone, so stale rows can linger or the view can fall out of step with its data. Each load's request queue also seems to outlive its answer, leaving network threads running. Refresh should drop the rows visibly and immediately, and every load should release its network resources once it has been answered.

TrainsOnRunActivity probably empties `trains` in `onRefresh` without notifying `adapter`, so the RecyclerView shows nothing pending until the reload arrives. The loader also probably builds a fresh Volley queue per load and never stops it, so its dispatcher threads keep running. The same pattern likely appears in LiveStnActivity, the messages screen, CtrActivity and the trains tabs, so the fix should be the same in each. In the refresh path I want a notify call right after clearing the list, so the RecyclerView shows pending adapter updates straight away. In the response and error callbacks I want to stop the queue that made the request, so each load's threads end once it is answered. That seems easier to reason about than sharing one long-lived queue across loads.

For the test, I count network threads before the activity starts. After the first load I idle the main looper and check there are no pending adapter updates. Then I call `onRefresh`, check that updates are now pending, wait for two trains again with the thread count back at or below the baseline, and only then go on to the existing row-binding checks.